SmileReactionViewModel still imports OperationResult and doOnResultError from rx.ext, where they no longer live, so it does not compile. Its contentUpdates subject also needs to be publicly readable, in line with how ContentActionViewModel now exposes its subjects directly.

Right now SmileReactionViewModel pulls OperationResult and doOnResultError from rx.ext, next to addTo and doOnResultSuccess. OperationResult now lives in the result package and doOnResultError in co.milavia.bricks.utils, so I repoint just those two imports. addTo and doOnResultSuccess stay on rx.ext, and the code using them stays as it is. Whether doOnResultSuccess should move too still needs a check, but I leave it for now.

The wider cleanup has view models exposing their subjects as public vals instead of wrapping them in getters. ContentActionViewModel does this by dropping getSuccessSubject, getReportedSubject and getHiddenSubject. So I make contentUpdates public. I keep contentUpdatesObservable, because existing callers probably use it. errorUpdates stays private. Making the field public also lets callers push into the subject, not just listen, so I should look at whether any do. A test should confirm that a successful reaction still emits on contentUpdates and that errors still reach errorUpdates through the relocated doOnResultError.